When the deep link dialog's setup code runs more than once, a second collector of the view model state starts alongside the first. Each state change can then trigger navigation twice, which can double-navigate or fail. Deep links should be handled exactly once per state change.

Right now the dialog's setup calls viewLifecycleOwner.lifecycleScope.launchWhenResumed every time it runs, and collects vm.state with collectLatest, skipping Processing and navigating on other states. Nothing stops a second call while the first coroutine is still alive. Each call adds another collector on the same flow, so one state emission is handled once per collector and navigation can fire twice. A second navigate from a destination we have already left can probably crash or land on the wrong screen.

I'll keep a reference to the launched Job in a fragment field and return early when it is still active, so only one collector exists. When the view lifecycle ends, its scope cancels the job, isActive turns false, and a new view can start collecting again. I need to check what runs after this block in the same method, because the early return skips it. A test should trigger the setup twice and check that one state emission leads to exactly one navigation.